The story-media adapter for anniversary details is written against vague wrapper types from an unclear package: an image-loader helper, a photo-URI holder and a string helper. That hides which libraries really load the images, where the file references come from, and how blank captions are detected. It also makes the adapter hard to wire up, because callers cannot see what they must supply. The adapter should use the real image-loading library, cloud-storage references and Kotlin string utilities directly, matching the sibling adapters, with the same behaviour.

Right now `AnniversaryDetailMediaListAdapter` keeps a `requestManager` typed as `PhotoUriHolder` and a `signatureVersion`. In `loadImage` it clips the view to its outline, then calls `ImageLoader2.with(getContext())`, loads the holder, center-crops, and signs the request with an `ObjectKey` built from the version, so bumping the version forces a reload. In `convert` it decides caption visibility with `StringUtils2.isBlank`. It null-checks `requestManager` and the item's `filePath` through `getClass()`, so a missing value throws. It then resolves the path with `forPath` and passes the result into `loadImage`. None of these wrapper names says what is underneath. Judging from the load/centerCrop/signature chain, the loader is Glide. The holder is probably a Firebase `StorageReference`, and the string helper is probably Kotlin's `StringsKt`.

I am replacing each wrapper with the concrete type: `Glide`, `StorageReference`, `StringsKt.isBlank`, and Kotlin's own `DefaultConstructorMarker` for the companion constructor. I am not adding a new abstraction. The other adapters are getting the same treatment, and one shared vocabulary across them matters more than keeping an indirection nobody can read. Those adapters are `FirstscreenOnboardThemeAdapter`, `DdayAnniversaryNestedStoryListAdapter` and `StoryPageBinder`. Behaviour should not move. The load chain, the signature key, the outline clipping and the null checks all stay as they are. The `forPath` call on the reference stays too, but it still needs a look to confirm it resolves on the new type, since storage references usually expose child lookups under another name.

For edge cases, the caption should still be hidden when it is null, empty or whitespace-only. Whoever sets `requestManager` has to pass a storage reference now, so those call sites need checking. A test should check three things. First, caption visibility for null, blank and real text. Second, that an unset `requestManager` still throws on bind. Third, that changing `signatureVersion` changes the request signature.